In the parse-result list, a type "4" row (for example a PDF result) still shows the look and download buttons, and tapping them does nothing. Such a row should show only its details text, with no dead buttons, so users are not offered actions that do not work.

In the JieXiAdapter convert code, every row with details wires click listeners to tv_look and tv_down_load. The type branches then change their labels: "3" for video, "2" for images, and "1" shows the text with a copy marker. The "4" branch only sets tvDetails from getValueStr() and never touches the two buttons. Because they are visible by default in the row layout, a type 4 row keeps the look and download buttons even though nothing sensible is wired to them for that type. I could try to find an action for them, but a PDF row has no per-row preview or download. The activity already has its own tv_chakan control for that, so the clean fix is to hide both buttons in the "4" branch.

Since the adapter recycles views, I should check that the other branches set tvLook and tvDownLoad back to VISIBLE. Otherwise a recycled type 4 holder could hide the buttons on a video or image row. I'll also update the comment that describes type 4. The test should open a PDF result and assert that the list text contains the details, such as "PDF文件（2页）", but neither "查看" nor "下载".